Destinations have no shared way to say which of the main screen's bars (top bar, bottom bar, navigation bar) they want when they are shown. Each one should be able to set all three in one place, so the bars never end up out of step with the screen.

Today UiHelpers only holds small helpers such as copyToState, which returns the same device description the login view-model builds. Nothing in it touches the main screen's bars. The top bar, bottom bar and navigation bar visibility probably live as separate Compose MutableState<Boolean> holders, and a destination that wants to hide or show them would have to write each one itself. That is easy to get partly wrong, for example by leaving the bottom bar visible after hiding the top bar.

I am adding a static setNavBarVisibility that takes the three states and three flags and writes each flag into its own state. This keeps the order fixed: top, bottom, nav. I am passing the states in rather than storing them in UiHelpers, because this object holds no state today. Call sites in the destinations still need a look so they call this in place of setting the bars one by one. A test should check that each flag ends up in its matching state and is not swapped with another.